The ad loading code logs through the `AppLog` helper, but the project's logging now goes through `AppLogger`. Position config loading and failure reporting should emit their messages the same way as the other ad workers and reporters. Otherwise the two logging paths stay split and inconsistent.

In `PositionAdLoader`, `onConfigLoaded` writes an error through `AppLog.error` when the config or its ad list is null or empty. Otherwise it writes a debug line through `AppLog.debug`. `onFailed` logs the message with `AppLog.error` before reporting statistics. The splash worker, the native loader and the ECPM and load-count reporters are all moving to `AppLogger`, so this class has to follow. If it doesn't, it either keeps a dependency on the old helper or stops compiling once that helper is gone.

I'm only swapping the receiver class. Tags, messages, levels and control flow stay as they are. The `notifyFailed(-1, ...)` call, the early return and the statistics call are untouched. `AppLogger` is probably a drop-in with matching `error`/`debug` signatures, but that needs a look. The import in this file probably needs updating too. The unchanged files still need a search for any leftover `AppLog` callers. A test should check that an empty config still triggers `notifyFailed` with code -1 and logs at error level.